The album-groups coroutine collectors, such as GroupsClearCollector, refer to Kotlin runtime types through short, unclear names like V4.i_2, d5.p_2, T4.c_2, U4.a_2, U5.b.s and P4.n_2.a. A reader cannot tell from these that the classes are suspend lambdas taking two arguments, or what the continuation, the unit value and the result check are. I want these collectors to name the standard Kotlin coroutine and function types directly, with no change in behaviour. This makes them readable and keeps them consistent with the other group collectors.

GroupsClearCollector extends V4.i_2 and implements d5.p_2. Its constructor calls super(2, continuation). create makes a fresh instance for each emitted value and stores the value in event. invoke casts its arguments to AlbumEvent and T4.c_2, then runs invokeSuspend with P4.n_2.a. invokeSuspend reads U4.a_2.COROUTINE_SUSPENDED and calls U5.b.s(obj) before it branches on SuccessResult2 or ErrorResult2. The arity of 2, the create/invoke/invokeSuspend shape and the returned singleton match a Kotlin SuspendLambda that implements Function2. So T4.c_2 is probably Continuation, P4.n_2.a probably Unit.INSTANCE, U4.a_2 probably CoroutineSingletons, and U5.b.s probably ResultKt.throwOnFailure. The short names hide all of this.

I will write the fully qualified kotlin.* names inline instead of adding imports. The file already imports other things, and qualified names make the dependency on the runtime plain at each use. The sibling collectors (GroupsEventFlowCollector, GroupsStateCollector, GroupsRefreshCollector, GroupsListCollector) get the same rewrite so that all of them read the same way. Some of the further changed files probably hold the other remaining uses of these short names, but I still need to check where else V4.i_2 and the others are referenced. Once nothing uses the short names, their definitions can be looked at.

The logic in the branches stays as it is. On success the collector clears fallbackList before the reload. On error it shows the short toast, and fallbackList is left alone. Other event types fall through. The unused coroutineSuspended local also stays. The swap is only safe if each old name really resolves to the type I believe it does, so the build must compile and type-check. A test should collect a SuccessResult2 and check that fallbackList is empty and the reload runs. It should then collect an ErrorResult2 and check that fallbackList is unchanged and the toast shows. Both runs should return Unit.INSTANCE.